The abstract method on FilterStage that picks component values is called computeResponse, and its parameters are named frequencies, reData and imData. In practice it takes capacitor, resistor and inductor E-series tables, or null for ideal values, and computes no response at all. The misleading name confuses readers and callers, including the reset button handler and the tests. The method's name and declared parameters should say what it actually does.

Across the stages, computeResponse(null, null, null) fills in ideal component values. It is called from constructors and from the default branch of the per-part setter. Given series tables, it rounds to preferred values instead; in HighpassTwoPoleMfbFilter the second argument r is a resistor series used to search extremes around w0. Nothing here produces frequency-domain data, yet the name and the abstract signature's frequencies/reData/imData suggest it does, and that sits right next to computeComponentResponse, which really does fill reData and imData. I'll rename it to computeValues and declare the abstract parameters as capSeries, resSeries and indSeries, matching the order the GUI passes the ESeries tables in. Keeping an alias or deprecating the old name seems pointless for an internal abstract method.

This is a pure rename with no behaviour change. Every subclass override, every self-call in a constructor or default branch, the reset handler in actionPerformed, the FilterStageTest call and the comment that mentions the method by name all have to follow. Stages I don't touch here probably need the same edit, or the build breaks. The existing Sallen-Key test, which checks Q and reference frequency after rounding to E24, should pass unchanged under the new name.